The preference getters in our helper class carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the matching setters use plain names like setInt and setBoolean. The suffix means nothing to anyone reading the call sites, invites questions about whether a "version 1" exists, and makes the API feel inconsistent. I want the getters available under plain names (getString, getInt, getLong, getBoolean), with every caller in the app using them. Behaviour must not change: defaults, keys and the handling of stored values of the wrong type all stay exactly as they are today.

Each getter in PreferenceHelper fetches the shared preferences and delegates straight to the matching SharedPreferences method. The doc comment says the default comes back only when the key is absent, and a value stored under another type throws ClassCastException. That contract is fine. Only the names are the problem: the "2" suffix is unexplained and sits awkwardly beside setInt, setBoolean and getSharedPreferences, which callers such as SwitchHelper.broadcastAppListState and StatsHelper.recordNetMode use alongside these getters.

I am renaming the four methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same operation and the confusion would continue. A straight rename keeps one entry point per type. First I need to confirm that the class has no other getString, getInt, getLong or getBoolean with the same (Context, String, default) signature, because that would clash. Differently typed overloads would be fine but worth a glance.

Callers need updating everywhere. Within this file, the interval bindings for SYNC_INTERVAL and SYNC_INTERVAL_UNIT, SWICTH_DELAY and SWITCH_DELAY_UNIT, and CHANGE_TO_2G_ON_SPECIFIED_LEVEL use them. Outside it, SwitchHelper, StatsHelper, SyncDeactivation, NetworkNotification and ScheduleItemStore call them, and probably other classes do too. The compiler will flag any reference I miss, so a full build settles completeness. I am keeping this purely a rename: key strings and default values at each call site stay exactly as they are. For example, SyncDeactivation passes "h" as the unit default while the preference binding here passes "h.". I am not touching that, because changing keys or defaults would change behaviour and deserves its own review.

A test should confirm that behaviour is unchanged under the new names. An absent key returns the supplied default for each of the four types. A stored value comes back as written. Reading a key stored under a different type still throws ClassCastException, as the doc comment promises. A quick check of one real caller, such as StatsHelper.recordNetMode incrementing from 0, confirms the wiring end to end.